The stadium screen's tab strip sets its container gravity with a bare number, 3. Nobody reading the call can tell that this means left-aligned tabs. The alignment should be expressed in a self-explanatory way, and the tabs should still sit on the left exactly as they do now.

In StadiumActivity, after the ViewPager gets its VpMessageAdapter and tab_layout is attached and set to tab 0, the code calls tab_layout.setTabContainerGravity(3). The value 3 is the integer behind Android's Gravity.LEFT, so the behaviour is already left alignment. The problem is only readability. Someone has to know the Gravity constants by heart to see that, and it is easy to "fix" the number to something wrong.

I'll import android.view.Gravity and pass Gravity.LEFT, which keeps the same value and the same result. I'm choosing LEFT and not START on purpose. START has a different integer value, and whether the custom tab layout handles relative gravity needs a look before using it, so LEFT is the choice that keeps behaviour unchanged. The offscreen page limit tied to mTabList.size() stays as it is.

A visual check is enough to confirm the tabs still render left-aligned.